The review-statistics flow in the coaching interactor still depends on the old articles-layer review stats type and the old articles-layer error handler. Other code in the review path, such as the review gateway, is moving to a domain-layer review stats entity and a domain-layer error-handling helper, so this interactor no longer fits with the types around it. It should expose, cache and report on review statistics with the domain-layer types, and keep its current behaviour. That keeps the review path on one set of types and clears the way to retire the old packages.

Right now CoachingInteractor imports ReviewStats from articles.reviews2 and ErrorHandler from articles.errorreport. The review-stats path uses ReviewStats all the way through. zipReviewStats builds a HashMap from keys and optional values. storeReviewStat passes map.get(key) into brandService.putStats. storeReviewStats runs that over every key. The public getReviewStats override returns a Flowable of a map keyed by id. Errors on that path go to reviewStatsError, which calls logger.handleFlowableError with a format string and the content type and keys. The logger is built in the constructor as an ErrorHandler tagged "CoachingInteractor" and wrapping the injected reporter.

The need comes from the layers around this class. ReviewGateway is switching its getReviewStatsForKey and getReviewStatsForResources signatures to DCReviewStats from domain.entities.review. ContentPreviewInteractor is moving to DCReviewStats and to ErrorHandlingHelper from domain.error.strategy, ArticleAdviceGateway is moving to DCReviewStats, and HistoryPaginationInteractor is moving to ErrorHandlingHelper. If this interactor keeps the old types, the values coming from the gateway no longer line up with what it caches and returns. So I'm moving it to the same two types rather than leaving it as the odd one out.

I could add a converter between DCReviewStats and ReviewStats at this boundary and leave the interactor's public API alone. I don't want that. It would keep the old type alive only to translate it straight back, and it would add a copy step to every stats load. The surrounding files are doing a plain type swap, so I'll do the same. The error side works the same way. Judging from how the other interactors build ErrorHandlingHelper, it probably takes the same constructor arguments, a tag string and the ErrorReporter. I keep the "CoachingInteractor" tag so reports stay attributable. The handleFlowableError call in reviewStatsError stays as it is. It should return a Publisher of the new map type, but I still need to confirm the helper's generic signature infers that correctly.

The change reaches beyond this file. getReviewStats carries @Override, so the interface in the articles.contracts package it implements has to declare Map<String, DCReviewStats> too. ReviewStatsKeeper.putStats probably needs to accept DCReviewStats. ReviewStatsPublisher may also carry the stats type and needs a look. Any callers of getReviewStats, such as presenters or view models, must be updated so their maps use the new type. Once nothing references ReviewStats or ErrorHandler from the old packages, they may be removable. I'll check usages before deleting anything.

Behaviour on the edges should not move. A key missing from the loaded map still ends up as a null value passed to putStats, as the comment on storeReviewStat says. zipReviewStats still relies on the response list matching the key order. The existing comment says a shorter response throws IndexOutOfBoundsException and duplicate ids keep the last value. The error path still goes through handleFlowableError with the same message arguments. I'm not touching the loop or zipping logic, only the element types.

Tests should pin down a few things. getReviewStats should emit a map of DCReviewStats keyed by the requested ids, in line with what the gateway returns. Each key should be stored through putStats, with null for any id the response lacks. A failing upstream should route through the error helper with the interactor's tag and the formatted "observeReviewStats(%s, %s)" context, producing the same downstream result as before. A compile-level check that the contract interface and keeper agree on DCReviewStats would catch anything left on the old type.